CallPhotosAdapter's bind and create methods take and return the holder type j2.j0_2, which is unclear. The other adapters and holders are moving to the standard androidx RecyclerView.ViewHolder. This adapter should use that same type so that every adapter and holder shares one contract.

CallPhotosAdapter extends j2.F_2. It overrides e(holder, position) to bind, casting the holder to FooterViewHolder, and f(parent, viewType) to create, inflating item_fbr_photo with attachToRoot false. Both signatures use j2.j0_2. The sibling holders, ProviderViewHolder, SimpleViewHolder and PlainViewHolder, now extend RecyclerView.ViewHolder. ProviderAdapter, which also overrides e and f from a j2 base, is switching its signatures the same way. CallPhotosAdapter has to follow, or its overrides no longer match its base.

I'll swap the j0_2 import for androidx.recyclerview.widget.RecyclerView and retype the holder parameter of e and the return type of f. I'm only retyping, not renaming e and f to onBindViewHolder and onCreateViewHolder. Those names belong to F_2, which stays as the superclass. The bodies don't change, but FooterViewHolder probably needs to extend RecyclerView.ViewHolder too, or the cast and the value f returns won't fit; I still need to check that. A test should confirm that binding a photo at a given position still fills the footer holder and that f returns a holder wrapping the inflated item_fbr_photo view.